The player-screen binding class still depends on a project-local view-binding interface and a project-local helper for finding child views. It keeps no reference to the root it was bound from and cannot hand that root back. Other screens' bindings are moving to the AndroidX view-binding library at the same time. This one should follow: it should implement the standard AndroidX binding contract, find its views through the library's lookup, and return the view it was bound to. That lets callers and shared code treat every screen's binding the same way.

Today VodPlayerBinding2 implements com.views.ViewBinding. Its bind method walks a fixed chain of lookups through com.views.ViewFinder.findChildView(id, rootView). Before each lookup it reassigns id, so a failure reports the first missing view. Two lookups, lyt_tab and lyt_video, must succeed, but their results are not kept. After the last lookup the root is cast to CoordinatorLayout, and the constructor receives the fourteen kept views. Nothing retains the root itself. The root exists only as bind's parameter and as an unused local, rootLayout.

The need comes from moving the bindings onto androidx.viewbinding. The detail screen, the activity detail screen and the invite page bindings are all being moved off their own copies of this interface and finder. The AndroidX ViewBinding interface requires getRoot(), and this class has nothing to return from it. So I need a rootView field, set in the constructor and returned from an overriding getRoot(). Once that exists, callers can use the binding's root directly, the way they would with any generated binding.

I type the field as View, not CoordinatorLayout, even though bind already produces a CoordinatorLayout through its cast. getRoot() in the interface returns View, and the sibling bindings being changed also store a plain View. Keeping the same shape across them matters more than a narrower type here. I pass rootView as the new first constructor argument, matching how the other bindings add it. The cast to CoordinatorLayout stays where it is, so a root of the wrong type still throws ClassCastException, and it only does so after every lookup has succeeded.

For the lookups I switch every call to ViewBindings.findChildViewById. Its argument order is the reverse of the old finder: root first, then id. Each call has to be flipped by hand. Because the id is an int and the root is a View, a missed flip would not compile, so the compiler catches any I get wrong. The casts to each concrete type stay as they are. A null result still falls through to the missing-view path, and a view of the wrong class under an id still throws ClassCastException at the cast. The order of the lookups, the reassignment of id, the "Missing required view with ID: " message and the NullPointerException all stay the same. That way error reporting does not change while the lookup mechanism does.

Other things need a look. Any code that calls the VodPlayerBinding2 constructor directly, outside bind, will stop compiling until it passes a root first. I expect bind is the only caller, but I will check. The module must declare the androidx.viewbinding dependency; the other bindings need it too, so it is probably handled alongside them, but I will confirm. Once every binding has moved, the com.views helpers may have no users left. Whether they can go needs its own check.

A test should inflate the player layout and pass it to bind. It should then assert that getRoot() returns the same View instance and that each of the fourteen fields is non-null. A second case should remove one required id, for example lyt_video, which is not stored. bind should then throw NullPointerException naming that id, and when several ids are missing it should name the first one in lookup order. A third case should use a root that is not a CoordinatorLayout and expect ClassCastException.